GoodsPagerAdapter reads the goods tab keys and titles through a viewModel() call on GoodsFragment, which no longer matches how the fragment exposes its view model. The adapter should read the same tab data through the fragment's viewModel property, so the code builds and the pager keeps behaving the same.

Right now GoodsPagerAdapter calls goodsFragment.viewModel() three times. Once is in getCount, which returns tabKeys.size. Twice is in getItem, which pulls the tab code from tabKeys and the name from tabTitles at the same position and puts them into the arguments of a new GoodsListFragment. Across the module, view model access is moving to a single property, viewModel. Sibling classes such as GoodsTabAdapter and SubTabClickListener switch to goodsFragment.viewModel in the same move. I should keep this adapter consistent with them and not leave a wrapper function in place. All three call sites change, and nothing else changes.

The behaviour has to stay exactly as it is. The count still comes from tabKeys, and getItem still reads tabTitles at the same index. So tabTitles must be at least as long as tabKeys, or getItem throws, just as before. GoodsTabAdapter counts tabs from tabTitles, so the two lists still need to stay in step. A test should check that getCount equals tabKeys.size and that each item's arguments carry the matching code and name.